The S917Os81 Qingdao unit and its Haixin variant get no working driver today. Both fall through to the default case when the device hub builds the driver for the current product. The barcode, UHF and LF slots can't be obtained or powered on them. The hub should give each of these two products its own driver. Switching the product at runtime, as the tests do, should give the right driver and not a cached one. The module set should also expose the HF-B, laser ranging and ID card slots.

Right now `getDriver` caches the first driver that `createDriver(getProduct())` returns and hands it back from then on. The switch in `createDriver` knows only ST927, which maps to `SystemCtlMsm8953`. Any other product breaks out of the switch, so neither S917Os81 product gets a real driver. I'll add two cases: `S917Os81Qingdao` maps to `DeviceControl` and `S917Os81Qingdao_HaixinDevice` maps to `Sdm636SystemCtl`. These drivers write different LDO nodes. One is `xt_ldo_bb_en` under the xt_dev sysfs dir. The other is `ldo_bb_en` on i2c device 6-0034.

The cache is the other problem. Tests set the product property, then make a new hub or use the singleton, and loop over both products. A driver cached for whichever product came first would then be used for the next one. I'll store the `ProductModel` the driver was built for and rebuild whenever `getProduct()` returns something else. That keeps one driver for the current product and still builds lazily. A flat "never cache" rule would throw away the driver's state on every call, so I won't do that. `getDriver` stays synchronized, which should cover the two fields updated together.

The module set also needs getters for HF-B, laser ranging and ID card. Each is an abstract `SerialSlot` subclass, `HfModule`, `FingerPrintModule` and `BarcodeModule`, and each getter throws `UnsupportedOperationException` by default, the way the SAM card getter does. The class names are unclear next to what they describe, but I'll follow the existing pattern. Tests should check several things for each product: the node written on power-on and power-off, UHF on `/dev/ttyMSM2`, LF refused while UHF holds its function, and the Zebra SE2100 lock. Saved choices have to be cleared between tests.